The quick-service loading routine, startLoad, no longer fits the QuickServiceManager object it drives. It uses Java-style accessors such as setStartLoading, setNeedRefresh and isForceFresh and a buildDisplayListFor call, while the manager keeps those as private Kotlin properties and a private buildDisplayList. It also builds lists of nullable CydaViaInfo that do not match the manager's non-null lists. The loader needs to build and run against the manager again, with unchanged behaviour: the same filtering, ordering, de-duplication, preload hand-off and flag updates as today.

Today startLoad collects added services, drops any with type -1, and, when the recommend switch is on, builds oldRecommendList from the recommend list followed by the default services, keeping equal entries once. It then builds a display list, pushes it to QSHelperForOtherModule, clears the loading flag, and takes one of two exits. A preload with no card adapter hands the list to MirafenDataPreloaderManager and clears needRefresh. Otherwise it goes on to set the data and logs the force-refresh state. The logic is fine. The problem is how it reaches into QuickServiceManager.

QuickServiceManager is a Kotlin object. needRefresh, forceFresh and startLoading are plain private vars, and buildDisplayList is a private function that takes List<CydaViaInfo> and returns List<CydaViaInfo>. The loader calls setStartLoading, setNeedRefresh, isForceFresh and buildDisplayListFor, and none of those names matches anything on the object as it stands. The loader also passes a MutableList<CydaViaInfo?>, which a List<CydaViaInfo> parameter will not accept.

I will open those members to the module by making them internal, not public, because only this loader needs them. The same goes for application, which the loader already reads when it queries the recommend list. cardExpanded is being opened in the manager at the same time, but startLoad does not use it. The loader will then set startLoading and needRefresh by assignment, read forceFresh directly, and call buildDisplayList. I could add setter and getter functions with the old names instead, but that would put a Java-style surface on a Kotlin object just to keep one caller unchanged.

For the types, I will make serviceInfoList, addedServiceList, oldRecommendList and the loop variable non-null CydaViaInfo. Entries come from newList, which is already MutableList<CydaViaInfo>, and from the recommend query. I will declare recommendList as a read-only List<CydaViaInfo>. That assumes queryRecommendInfoList returns non-null elements and that setRecommendInfoList accepts a read-only list; I still need to check both signatures. The contains checks keep their meaning because the elements are the same objects. I also want to confirm that buildDisplayList returns emptyList() for empty input, so updateQsInfo and the preloader must cope with an immutable empty list.

A test should pin down the behaviour that must not move. Entries with type -1 never reach the added list. With the switch on, the recommend entries come first and then the defaults, with no duplicates. startLoading is false on both the preload exit and the normal exit. A preload with no card adapter calls onCydaViaLoaded, sets needRefresh to false, and returns without refreshing the card. An empty service list gives an empty display list and nothing fails.